When a page is edited and turned, the edited image is saved as upright. The Scanner's document list stays open in the background the whole time, and it keeps showing the old, unturned picture for that document. It should show the turned page as soon as the edit is saved, so the list matches what the user just did without reopening anything.

The test editPageTurnsThePageRight already checks that the saved result file is taller than it is wide. It never looks back at the ScanFileManagerActivity it opened, so a stale list goes unnoticed. The cause seems to be in DocumentRepository. When a document changes, the entry it updates gets its title, page count and update time refreshed, but not setPreviewImgPath. The list probably draws that path, so its thumbnail keeps the old picture.

The fix is to set the preview path from the first page when the page list is not empty. It prefers getPreviewFilePath and falls back to getResultFilePath when that is null. The empty check guards a document with no pages. In the test I keep a reference to the manager rather than chaining openScanner into addPage. Then, within its own 10000 ms idle budget, I find the first ImageView in R.id.recycler_view with a drawable and assert that its intrinsic height exceeds its width. I still need to confirm that the adapter actually rebinds on the change notification.